The map-based `setRequest` on `Request` accepts far more keys than callers should be able to set through it. It covers domain, grouping, identity, device, tag, topology, policy and condition fields, with unchecked casts. The `Data` subclass also adds "AXIS" and "REQUEST_ID". Only the time window, sample and row count should be settable from a loose map. Everything else should come from explicit, typed setters, so that a stray or mistyped map value cannot silently reconfigure a request.

Right now `Request.setRequest(Map)` switches on each entry key and assigns the matching field. It handles "DOMAIN", "START_TIME", "END_TIME", "SAMPLE", "ROWS", "ROW", "GROUP_BY", "SSID", "USER", "APPLICATION", "TOPOLOGY", "NETWORK_POLICY" and about a dozen more. String fields get a bare cast. "CONDITIONS" gets an unchecked cast to `List<String>`, which is why the method carries `@SuppressWarnings("unchecked")`. A map with a wrong-typed value fails at runtime with a ClassCastException, and a map with extra keys quietly rewrites identity and filter fields.

I am narrowing the switch to the four keys that really belong to a generic map interface: START_TIME, END_TIME, SAMPLE and ROWS. These keep the toLong/toInteger conversion, so any Number still works. All other keys fall through the switch and are ignored, as unknown keys already were. With the List cast gone, the suppression annotation goes too, and I am updating the javadoc to list exactly the accepted keys. I prefer this to adding type checks to each case. That would keep a wide, stringly-typed entry point alive when typed setters are the better route.

In `Data`, the override that also read "AXIS" and "REQUEST_ID" goes away, along with its Map import, so those fields have to be set another way. In `GroupInfo` I am dropping the unused APStartTime/APEndTime/timeZone setters. Any caller that passed the removed keys through the map still needs a look, because it will now silently lose those values. A test should check two things: the four keys are applied, including from Integer or Long values, and a map with "DOMAIN" or "CONDITIONS" leaves those fields unchanged.